Dragging a class onto a package that already holds a class of the same name is not refused cleanly, whether the class is dragged alone or with others. The whole drop should be refused with a single alert: every dragged element keeps its namespace, container and location, and no undo step is left behind. A refused drop in the structure tree should also leave the tree matching the model.

Today `changeContainer` attaches the presentation through `ContainerUtil.attach` and then runs a `ChangeParentCommand` with `setTransactional(false)` and `execute()`. That path probably handles a name clash inside the command, with its own alert or none. The caller never learns that the reparent failed. The shape can then end up inside the package while its model stays in the old namespace, and other selected elements may still move. I want the clash to reach the caller. So I call `reparentElements()` directly, let it throw when the owner already has that name, and declare `throws Exception` on `changeContainer`. The caller's transaction can then roll back the whole drop and show one alert. I dropped the idea of checking names beforehand in this method, because the command already knows the rule. Callers of `changeContainer` still need a look to make sure they handle the new checked exception.

On rollback, the store needs to fire a changed event so the tree rebuilds to match the restored model. The tests should pin down several things. One alert appears for a single drag and one for a multi-selection drag. Both classes keep the project namespace, the dragged class stays at its x of 700, and the second class has no container. Undo removes the earlier creation rather than a refused drop. In the tree, the class's node keeps its parent.